The hidden center card field in the card controllers (the base GameCardController and its subclasses) no longer matches the name the exception message and the rest of the code use. The card-controller classes should refer to it by one consistent name, so the code compiles and stays readable.

In the Long Ho controller's findViews, the code assigns the R.id.card_center ImageView to centerCardHideView, sets the game_card_hide_l drawable on it and starts it INVISIBLE. The exception text in the catch block already calls it mCenterCardHideView. The base GameCardController is probably where the field is declared, and it is being renamed to mCenterCardHideView. The Poker3Cards controller is also moving to mCenterCardHideView, alongside a cardSize to CARD_SIZE rename. So the Long Ho references have to follow, or this class will not compile.

The fix here is purely mechanical. I swap each of the three references to the new field name and leave the lookup, the drawable, the INVISIBLE start state and the ChainedException wrapping as they are. Any other subclasses of GameCardController that touch the old name still need a look. A test need only confirm that after findViews the center view exists, carries the hide drawable and is invisible.